The studio tests only prove that each setting's internal listener writes its own field when called with a numeric mode code. No test opens the Clock, Date, Effects or Style page and works the controls by their labels. So a slider wired to the wrong callback can pass unnoticed. The Effects "Amount" slider is one: it shows a percentage but saves that percentage straight into the blur downscale. I want tests that drive each page the way a user does and check what gets saved. I also want the Amount slider to save a real downscale.

Today `everyControlSetsItsOwnField` builds listener objects by hand. It calls `SettingsChangeListener` with seventeen mode numbers between 0 and 18. It also calls `ClockSettingsTransform`, `ClockAmountTransform` and `ClockSettingsCopier2` with change and commit codes, and checks that each lands on the expected field. `savedChangeReachesTheRunningEngine` does the same through mode 14 to turn the date off. These tests depend on internal numbering that means nothing to a reader. They never touch the composed screen, so they cannot notice a slider row that passes its value through the wrong conversion.

The Amount row in `EffectSectionRenderer` shows that gap. The slider displays `coerceIn`, a percentage of blur, but its change callback is `onChange2` unchanged. Dragging it therefore stores something like 100 into `blurDownscale`. The field expects 0.5 for no blur and 0.01 for the most. I map the moved amount back before saving with 0.5 − amount/100 × 0.49, so 0 gives 0.5 and 100 gives 0.01. The modified and reset logic keeps working on the base downscale, as the comment there already says.

For the tests, I drive the real activity through `ComposeTree`. I use `press` for buttons and chips, and `pressAfter` where a label repeats and has to be found after a section heading. Examples are "Font 03" after "Font Family", a colour swatch after "Date Color", and "Reset" after a given slider. I use `slide` for sliders and `lines` to read the tree. I need to confirm that `slide` and `pressAfter` exist and behave this way. If they don't, they come with this work.

A shared `sliders` helper checks several things for each row. The printed line starts with `[slide "label"` and ends with the expected `in start..end` range. Moving to the range's end, then to three quarters along, saves exactly that value, within 1e-4. Reset after that label restores the value the page opened with. That pins both the range and the wiring of each row in one pass.

The tests are grouped by page.
- **Clock:** size, position, rotation, stretch and the four skews.
- **Date:** its own sliders, "Day Only", a font, a colour and All Caps. Then "Show Date" turns the date off. I check that the running wallpaper engine sees it, which keeps what the old engine test covered, and that the "Date Format" row disappears.
- **Effects:** the four effect toggles, then the sliders, with Amount at 100 expecting 0.01. Then the shadow and stroke colours, "HH only", and the fill-and-stroke toggle.
- **Style:** clock style, layering, font, primary and secondary colours, gradient and spacing sliders, and "Clear" returning the secondary colour to null.

There are edge cases. Labels like "Font Size", "Rotation" and "Opacity" repeat across pages or sit next to "Text Opacity", so the label-matching rules in `ComposeTree` need a look. The All Caps and fill-and-stroke checks compare against the negation of the `ClockSettings()` default rather than a hard-coded boolean, so they hold even if a default changes. The Effects and Style pages include premium-gated rows, so those two tests set up the owned state they need and clear it in a `finally` block. That keeps it from leaking into other tests. The imports drop the old listener classes and bring in `PlayBillingClient`, and `saved()` reads the file back with `ClockSettings.load`.